The library's end-to-end tests do not cover going offline through the main screen's overflow menu, which is how a user actually does it. The behaviour a user should see is therefore unguarded. When a premium user with a downloaded playlist turns the offline switch on, the library should replace its sections with the notice "You are offline. Only downloaded playlists can be played." and still list the downloaded playlist. Tapping search should be refused with the "not available in offline mode" toast. A regression here would strand offline users without anything to play, so it needs a test.

The test class already drives the app the way a user would. It restarts the activity with a plan via `restartWithPlan`, downloads a playlist through `download(main, id, title, expectedToast)`, runs services with `runServicesUntil`, and restores the server plan to "freemium" in a `finally` block. What it lacks is a way to flip offline mode as a finger would. The offline toggle sits in the overflow popup opened by `R.id.action_more`, so I need a small helper. It clicks that menu item, takes Robolectric's latest popup window, walks its view tree to find the `ListView`, inflates each adapter row and clicks the one whose `R.id.overflow_menu_item_switch` is visible. After that it lets the app settle with `AppDriver.run(1000)`. I could write the preference directly instead, but that would skip the menu wiring and the UI refresh it triggers, and those are what I want to cover.

The test itself works on wifi with the "newpremium" plan and downloads "pl-focus" / "Deep Focus". It then switches offline and asserts that `AppDriver.texts(main)` contains both the offline notice and "Deep Focus". I pass the texts as the assertion message so a failure shows what is actually on screen. Next it clicks `R.id.action_search` and checks that `ShadowToast.getTextOfLatestToast()` equals `R.string.not_available_offline_mode`.

The awkward edge is state that outlives the test. The offline flag probably lives in `KotPreferencesCache.offlineModeEnabled`, a static object, so it would leak into any test that runs later and make it fail in confusing ways. The `finally` block therefore resets the plan to "freemium" and also sets `offlineModeEnabled` back to false. Finding the `ListView` recursively keeps the helper working even if the popup's layout nests its list.